Several dispatcher and composable classes in the unnamed package hold observable UI state through a local type called MutableState2. Compose's own androidx.compose.runtime.MutableState covers the same job. Code that has the standard type cannot be handed straight to these classes. It must be wrapped or adapted, and readers have to work out whether the local type means anything different. We want ActionDispatcher3, and the classes that feed it state, to take and use the standard Compose MutableState. Every kind branch that reads or writes state should behave exactly as it does today.

ActionDispatcher3 is a ThunkAction that picks its behaviour from a byte kind stored in b, using the captured fields first and second. Several branches treat second as observable state and cast it to MutableState2. Kind 2 stores an attachment's file in it. Kind 9 moves a PositionTarget to 0 and then sets the state to TRUE. Kind 13 toggles a bot id in a list held in the state. Kind 21 stores a routine id. Kind 25 reads a packed OffsetValue from it. Kind 27 writes developerSettingsUnlocked to SharedPreferences and sets the state to TRUE. Each of these uses only getValue and setValue.

The trouble is the type, not the logic. The producers are moving to androidx.compose.runtime.MutableState. DispatchLambda3 changes its constructor and its cases, KeyManagementContent its constructors and its FormActions construction, and ConnectorOpeningContent its fields. Once they do, the value in second is a Compose MutableState. If the dispatcher still casts to MutableState2, it probably fails at runtime with a ClassCastException, unless the two types are related, which I would still need to check. So the casts here must follow.

I could keep MutableState2 as an adapter, or make it extend the Compose interface. The call sites suggest that is not worth it, because they use nothing beyond getValue and setValue, which the Compose interface already has. Swapping the cast target and adding the androidx.compose.runtime.MutableState import is the smallest change. It leaves every branch's logic alone, including the read-then-write in kind 13 and the order in kind 9, where moveTo(0) runs before the flag is set. I will keep the local variable names mutableState2 and mutableState22 so nothing unrelated moves.

One risk is any remaining constructor of ActionDispatcher3 or any caller that still builds a MutableState2 and passes it in as second. If that happens, this change turns a working path into a cast failure. I need to search the project for every remaining use of MutableState2 and its constructors, and for any code that hands it to these dispatchers. Further files are changing alongside this one, and they should cover those producers. I also want to confirm that kind 25 still receives an OffsetValue from the Compose state. The cast to OffsetValue is unchanged, but it depends on what the producer stores.

A test should build an ActionDispatcher3 for each state-touching kind, with second set to a Compose mutableStateOf value, then invoke it and check the state afterwards. For kind 2 the state should hold the file. Kinds 9 and 27 should leave TRUE, and kind 27 should also write the preference. Kind 13 should add an id that is absent and remove one that is present. Kind 21 should hold the routine id. Each call should return UnitResult.INSTANCE.